PeldaLioStore keeps the card form configuration, public key and cross-platform version in atomic holders from an `atomic` package that this Android module should not need to depend on. It should use the platform's standard atomic reference instead, without changing defaults or who may read and write.

Today PeldaLioStore wraps three values in AtomicValue, imported from `atomic`. The card form configuration starts as a default CardFormConfiguration(), so reads never see null. The public key and the cross-platform version start as null until the host app sets them. The surrounding code is Android-only (Parcelize, android.os.Parcelable), so java.util.concurrent.atomic.AtomicReference is available and probably removes the need for that separate wrapper.

I will swap the import and the three constructors. The initial values and the String? type arguments stay as they are. The internal getters and public setters below still need a look. If they use AtomicValue's accessor names, they have to switch to AtomicReference's get() and set(). The internal-read, public-write split must stay. A test should check that the configuration reads back as a default before anything is set. It should check that publicKey is null at first and returns what was last written. Concurrent writes should leave one consistent value. The misspelled crossPlatformVerionAtomic name stays for now.